The constructors that take the shared Spark object name that parameter gWorld (and worldRef in one place), while the field they store it in is called spark. Spark also holds a separate world field, so the name is misleading. Rename the parameter to spark everywhere.

Player's constructor takes a Spark called gWorld. It reads the local unit from gWorld.units.data at unitIndex and centres it on the map through gWorld.world.map.width and tiles.length. That gives the awkward chain gWorld.world, where "world" means two different things. All of the other classes store the same parameter in a field named spark, and ShotManager calls it worldRef, so the naming is inconsistent across the codebase.

I will rename the parameter to spark in Player and in every other constructor that receives the Spark. These include HitHandler, the Bullet, Shot, Missile, Explosion and Debris classes, their managers, and Sound, Network, UnitList and World. In the classes that assign this.spark = spark, the this qualifier keeps the field and the parameter apart. Player has no such field and only uses the reference inside the constructor, so a plain rename there is enough. Behaviour must not change. Every reference has to be updated, and a clean compile plus an unchanged starting position for the unit are what confirm it.